In the prospects list, the ids gathered for a bulk quick action sometimes belong to the wrong recruits. This probably happens when the rows the adapter is showing differ from the fragment's own prospects list, for example in order or length. Selected and excluded rows should always map to the recruit actually shown at that position, so that actions hit the prospects the user picked.

Right now populateSelectedIds and the method that gathers excluded ids loop from zero to prospects.size(). At each index the adapter reports as selected or excluded, they take prospects.get(ctr).recruitId. The indices, though, come from prospectsAdapter through getSelectedIndices and getExcludedIndices, so they are positions in the adapter's rows. If the adapter holds a different set of rows than the fragment's prospects field, those positions point at the wrong recruits. That can happen after paging, filtering or a reload that has not yet reached both. If the adapter holds more rows, selections past the end are dropped; if fewer, positions can map to items the user never saw. The fix is to read both the bound and the item from the adapter, using getCount and getItem, and cast each item to ProspectsModels.ProspectsModel.

I keep the early return when prospects is null. Both the Javadoc and that behaviour still say the result is empty while prospects is null. I only reword the comment to say the rows come from the adapter. The cast assumes every adapter item is a ProspectsModel, which I should confirm in the adapter. A test should give the adapter rows that differ from prospects, select and exclude some positions, and check that the ids returned match the adapter's items at those positions.